When loading DST behavior test data with no network, or when the request fails, the screen hits a broken state: the progress dialog can hang and nothing explains what went wrong. Users should see the dialog closed and a clear "Unable to load data" message.

Today the background task in DataDSTBehaviorTests runs the HTTP request and parses the response into emp. Every exception is swallowed by one empty catch. When the request fails, emp stays null. onPostExecute then calls emp.getJSONArray("ViewDataDSTBehaviorTestResult"), which throws on null. What happens after that depends on how the later code handles the error, and I still need to check that, but the user gets no message saying the network was the problem.

I'll catch IOException separately, ahead of the general Exception, and record it in a boolean field on the task. onPostExecute checks that field first. If set, it dismisses View_data.pDialog, wrapped in a try because the dialog may already be gone. It then shows Teriac.AlertDialog with "Unable to load data" and returns without touching emp. Other failures, such as JSON parse errors, go through the existing path unchanged. A test should simulate an IOException during the request and check that the dialog is dismissed, the alert appears, and nothing tries to parse a null response.